The subscription list adapter does not build. Its string and null-check helpers are imported from `text.Strings` and `runtime.Intrinsics`, which do not resolve to the Kotlin runtime. Its "show description" tap also calls a dialog helper method under a name the app's dialog API no longer uses.

I want the adapter to compile against the standard Kotlin runtime and the app's current dialog helper, with no change in behaviour. For free-trial plans, the price row should still read per year, per month or per quarter based on the product id. Tapping a plan should still open its description in a single-button dialog.

Right now the view holder reads the subscription's description and checks it for "Free Trial" using `Strings.contains` from the `text` package. It then checks the product id for "yearly", "onemonth" or "threemonth" and appends "/year", "/month" or "/quarter" to the price. Any other id gets the bare price. Each value first goes through `Intrinsics.checkNotNullExpressionValue` from `runtime`. Those two imports are the breakage, because the real classes are `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The five-argument `contains(..., false, 2, null)` calls have an unclear form. The three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` says the same thing directly, with `ignoreCase` false. So the matching stays case-sensitive and the branch order stays the same.

`showDescription` calls `DialogHelper.createDialog`. The dialog helper now exposes explicit names: `showMessageDialog`, `createOneButtonDialog`, `createTwoButtonDialog`, and others. `createDialog` is ambiguous about how many buttons it builds, and elsewhere in the app its callers are moving to both one- and two-button variants. The description popup is a one-button dialog, so I rename the call to `createOneButtonDialog`. That method takes context, title, message, a button label and a listener. The call already passes a null title and the description as the message, and I still need to check that the remaining arguments match that signature. Rewriting the logic in plain Java `String.contains` would also work, but it would drift from how the rest of this class is written, so I keep to the Kotlin runtime calls.

A test should pin the price suffix for each product-id keyword when the description contains "Free Trial". It should cover the fallback to the bare price, and it should check that a lowercase "free trial" does not count as a match. Tapping a row should produce a dialog with the description as its message.